The Robolectric test base always starts the fake backend on the fixed port the app's server setting points at. Two test runs on one machine therefore collide, and the second cannot start. A run should be able to choose another port with -Dyxb.port=N and still have the app talk to that backend. Tests that need a logged-in user also have no shared way to sign in. Each would have to repeat the login screen's steps. The base should offer one helper that signs in the way the app does, keeps the token and user in the app's preferences, and returns the user.

Today startBackend creates a BackendServer once, calls start() with no argument, and resets it before each test. The app's HttpManager is built at application start against the yxb_server setting, which matches BackendServer.DEFAULT_PORT (18080 per the intended comment). The port is never configurable, so a second concurrent run fails to bind. The tear-down method already clears HttpManager's static "instance" along with ARouter's init flags through setStatic, so the app builds a fresh manager for the next test.

I'll read the port with Integer.getInteger("yxb.port", BackendServer.DEFAULT_PORT) and hand it to start(port). I'm assuming BackendServer has or gets a start(int) overload and a getBaseUrl(); that still needs a look. When the port differs from the default, the app's manager points at the wrong place. I'll clear the HttpManager singleton with setStatic and call HttpManager.getInstance().init(backend.getBaseUrl()). I could redirect through a resource override or a test-only setter in HttpManager. The reflective reset is already the pattern used here, though, and it touches no production code. I redo this on every test, after the app's own start, because tear-down nulls the instance each time. On the default port I leave the app's own setup alone, so the usual path doesn't change. If init after a fresh getInstance() builds a different client than the app's setup does, for example missing interceptors, requests could behave differently on custom ports. That's worth checking.

For signIn I'll follow the login screen. I create LoginApi from HttpManager and call login with HttpRequestFactory.newRequest wrapping an AccountInfoBean built from mobile, password and JPushInterface.getRegistrationID(context). I block on the observable. If the result is not successful I throw an AssertionError with the server message, so a test fails clearly instead of hitting a null later. Then I save the token through TokenPreference, fetch the user with getUser, save it through UserInfoPreference, and return it. Saving the token before getUser matters if the header interceptor reads the token from preferences, which is probably how the authenticated call succeeds. The context is RuntimeEnvironment.getApplication(). It's static so any test can call it after the backend is up.

A test should pin down three things. Under a non-default yxb.port the app's calls reach the backend. signIn with known credentials returns the backend's user and leaves token and user in preferences. Bad credentials fail with the refusal message.